The item binding class in app.ui.binding refers to the observable values it watches through the types g2.P_2 and g2.W_2 and reads them with a bare d() call. Its base class and component type come from a package named S1. None of these names say what they are, so the selection checkmark, message text and expanded-explanation bindings are hard to follow or change. I want this class to use the standard AndroidX LiveData, MutableLiveData and data-binding types under their real names. Every view should behave exactly as it does today.

Three branches of executeBindings in this class read an observable value. One reads the selected state through clickTarget.lazySelected and drives the checkmark visibility. One reads notificationModel.message and sets the message Spannable. One reads answerViewModel.expanded and sets the expanded flag. Each branch declares its holder as g2.P_2, registers it with z(0, ...), and reads the current value with d(). The field-change handler casts the incoming object back to g2.P_2 in two of its cases and to g2.W_2 in the default case. The class extends a ViewDataBinding imported from S1, and DataBindingComponent also comes from S1. It is unclear what these short names stand for, and that is the whole problem: the logic is sound but hard to read.

The usage shows what these types are. g2.P_2 is something whose current value can be read and observed, and g2.W_2 is a writable form of it. That matches LiveData and MutableLiveData, and d() plays the part of getValue(). I plan to swap the declarations and casts to LiveData, the reads to getValue(), and the default-case cast to MutableLiveData. The imports move to androidx.lifecycle and androidx.databinding.DataBindingComponent. ViewDataBinding is imported from databinding, a package whose naming is unclear and worth a second look.

One alternative is to rename only the local variables and comments and leave the types as they are. That keeps the opaque d() calls, so I reject it. Another is to make every cast in the handler LiveData for consistency. I keep MutableLiveData in the default case because it matches what the expanded state already is. The comment there says the same object must satisfy both casts: MutableLiveData in the handler and LiveData in executeBindings. Since MutableLiveData extends LiveData, both hold once the view model exposes a MutableLiveData. I still need to confirm that answerViewModel.expanded is declared that way. If it is a plain LiveData, the handler cast would throw.

Null handling has to stay exactly as it is. When clickTarget or answerViewModel is null, or the value itself is null, ViewDataBinding.safeUnbox still turns it into false, so the checkmark stays hidden and expanded stays false. The message falls back to null. The dirty-bit logic does not change: mask 0xb for the selected state, mask 7 for the message and explanation paths, and the rule that only localFieldId 0 with fieldId 0 sets bit 1 while everything else returns false. The z(0, ...) registration calls keep their names. I also need to check that lazySelected.getValue() really yields a LiveData, because that cast is unchecked.

This has to land together with the sibling bindings, or the shared view models will not line up. ThreadDetailBinding needs LiveData and MutableLiveData for suggestions and refreshing, an IncludedLayouts table, and setContainedBinding in place of writing the w field. ComponentDataBinding needs LiveData, ObservableField.get() and DataBindingComponent constructors. ItemDetailBinding needs the loading data updated. Some S1 references, such as S1.s_2, remain in those files, so this is not a full removal of that package. The view model field types also need to move over at the same time.

A test should bind each variant with null models, with null values and with true or false values. It should assert the checkmark visibility, the message text and the expanded flag. It should then post a new value to each holder and check that a rebind follows. It should also call the field-change handler with localFieldId 0 and fieldId 0 and confirm that dirty bit 1 is set, and call it with any other ids and confirm it returns false. For the expanded case, it should pass a MutableLiveData to catch any cast mismatch.